The profile screen no longer builds against the current platform and UI-kit libraries. Several calls it relies on were renamed or moved: reading the connection parameters and app type, reading the connected device type from the supported features, the logout dialog callbacks, the login dialog's forgot-password route, the base fragment's view model field, and the signal service's data object type. Bring this screen up to date with the renamed APIs so it compiles again. Nothing a user sees should change: same profile list per app and device type, same logout and login dialogs, same password rules.

This fragment reads connection details in several places, all through `Optional.ofNullable(ServiceFacade.getConnector())`. It gets the app type with `getConnectParam()` and `ConnectParam::getAppType`, the smu type with `SupportFeature::getSmuType`, and the source and bind parameters through `getConnectParam()`. It also uses `viewModel` from the base fragment, sets `confirmCallback`, `content` and `positiveCallback` on `CommonDialog2` and its builder, sets `forgotPasswordPath` on `LoginDialog`, and casts the signal service's data provider to `DataProvider`. The libraries under it have moved to new names, so every one of these references breaks. The job is renaming, not redesign.

The new names follow what the neighbouring classes are moving to. The connector exposes `getConnParam()`, and the type field on `ConnectParam` is `getType()`; the main activity and the version info screen read it the same way. The device type now comes from `SupportFeature::getConnDeviceType`, the same source the main activity's `getSmuType` is switching to. The base fragment field is `mViewModel`, as the "me" fragment uses. The signal service object is `EquipInfo`, as in the alarm query service. I take these names as they are, so the screens stay consistent and don't each get their own adapter. Local wrappers that keep the old names would only hide the migration and leave two vocabularies in the code.

Behaviour should carry over one for one. Each connector lookup keeps its `orElse("")` fallback, or its default `new ConnectParam(new ConnectParam.Builder())` in `requestUserInfo`, so a missing connector still yields an empty type or a default parameter object, and none of the smu-type branches apply. In `onCreate`, `appType` still has to be set before `setupDataBinding` and `initAdapter`, and I keep that order. I also leave the `EquipInfo` block in `navigateToProfileItem` as it is: the same blocking lookup, the same `orElseGet` fallback, the same null comparison, only with the type swapped.

The dialogs need the most care. `showLogoutDialog` and `showThemedLogoutDialog` must still send the confirm action to `logout` and `logoutFromDialog`, now through `confirmListener`. The themed builder's text moves from `content` to `message`. `LoginDialog` takes the forgot-password path through `routePath`, still set to "/profile/UpsAndLiForgotPwActivity", and `loginCallback` stays `this`.

`onLoginFailed` no longer overrides anything, so its `@Override` has to go or the class won't compile. I keep the method because it dismisses the loading that `showLoginDialog` starts. However, the login callback interface probably no longer declares it. I need to check whether the dialog still calls it at all, or whether a failed login now leaves the loading indicator up. Other users of `getConnectParam`, `getSmuType` and `DataProvider` in the project also need a search, since the same renames will break them.

Tests should pin down the unchanged behaviour. With no connector, `getSmuType` and `appType` return empty strings. With a connector, `appType` matches `ConnParam.getType()`, and the smu type matches `getConnDeviceType()`. Confirming either logout dialog calls `mViewModel.loadClientId()` and then `onLogoutResult`. The login dialog carries the UPS/Li forgot-password route. The "smart_li" plus "modify_wifi_password" case still sets `MODIFY_PWD_NEED_OLD_PWD` to false.